In the car price quotation, the 车身划痕险 (body scratch cover) picker lists the default option twice. The server sends two covers, but the dialog shows the default one (for example 5000元) a second time. The picker should show exactly the server's options, with the default one marked as selected.

When the scratch risk list arrives, the view model takes index 1 as the default. It stores that price in scratchInsurancePrice and in quotationSaveBean. Between those two stores it appends a new SelectedItemBean with the same name and price, flagged true. That append is the bug: the list now holds a copy of the default entry, and the dialog built from scratchRiskList shows it twice. The right fix is to mark the existing element as selected by calling setSeleted(true) on scratchRiskList.get(1), so the list stays the same size. The price and text saved to quotationSaveBean stay as they are. The guard that requires at least two options still applies. I should check whether anything else relied on the extra trailing item, such as code that reads the last element as the selection.

The test should open the scratch cover picker from label6Text. It should then count occurrences of the default price text in the dialog and expect it exactly once, so that splitting on "5000元" gives 2 parts.